Storing a boolean together with a string list fails when the two preferences live in different preference files. The list ends up in the boolean's file, but reading the list looks in the list preference's own file. It then finds nothing, or an old list. Today callers have to keep both preferences in the same file, and that is easy to get wrong without noticing. The boolean should go to its own file and the list to its own file, so a later read returns exactly what was written. This includes the cleared list when the boolean is false.

Right now `putBooleanWithStringList` opens a single editor on the boolean preference's file. It puts the boolean there. It hands that same editor to `removeStringList` to drop the old "_N" keys and the count. Then it writes the new count and items, or a count of 0 when `boolValue` is false, and applies once. The doc comment admits the catch: both preferences must live in the same file, or the removal reads the wrong count. When the two preferences are mapped to different files, the list is written where nobody reads it. The stale list in the real file also never gets cleaned up.

The fix is to give the list its own editor on `stringListPreference`'s file. I route the removal, the count and the item puts through that editor and leave the boolean on the original one. I could instead require the files to match, or assert it. That only turns a silent bug into a crash, and the caller's file layout is a reasonable choice. With two files, one apply can't cover both, so I apply both editors. The single-apply promise in the comment has to go, along with the same-file warning. The removal still has to run before the puts, because a shorter new list must not leave extra "_N" keys. If both preferences do share a file, two editors on the same SharedPreferences touch disjoint keys, so the result should be the same as before. I still need to check which file `removeStringList` reads the old count from. It should be the list preference's file, or removal will miss keys.

A test should put the boolean and the list in different files and write a list of 5 and then a list of 2. `getStringList` should then return exactly the 2 items, with no leftover `_2`.. `_4` keys. Writing false should leave the boolean false and the list empty. A case with both preferences in the same file should still pass.